Every file job (copy, move, delete, trash, upload, download) drives its progress dialog through a different method name for the same update. I want one progress dialog with one consistent way to report progress and completion, so every job shows the title, current file, "i/n" count and per-file progress the same way. Updates must not be lost if they arrive early or from a background thread.

Right now this SD card copy loop calls `copyDialog?.showCopying(Pair(index, files.size), file.name)` on the main thread before each file. After the scan callback, and only while the fragment is attached, it calls `onCopyCompleted()` through `runOnUiThread`. Other jobs do the same thing under other names: `advanceProgress`, `updateCount`, `updateBytes`, `updateFile`, `showProgress`, `showCurrentFile`, `updateCurrentFile`, `setFileProgress`, `setBytesProgress` and `setProgress`. These are really three kinds of update: a count with a file name, a bare count, and bytes done against a file length. So I am folding them into a single overloaded `updateProgress` plus `showCompleted` on one dialog class, rather than keeping a family of aliases.

Here I only rename the two calls. The zero-based index, the skipping of files that already exist or whose source is missing, and the attached-only completion all stay as they are. The runnables call in from other threads, and some jobs may report before `onCreateDialog` runs. For that reason the dialog keeps the last file name, count and percent and renders them once the binding exists. Every other call site has to move to the new names too. The `CopyProgressRunnable` argument, a double paired with `dateModified`, still needs a look to confirm which overload it resolves to.

Tests should check several things:
- a count of (0, 3) with a name, sent before the dialog is drawn, appears once it is shown;
- a bytes update sets the per-file progress;
- completion is reported after the scan;
- cancel dismisses the dialog and invokes the callback.